Several names in LevelScreen describe something other than what they hold. BONUS_TIMES holds stage numbers, not times. powerupImage and lastKey drive the direction and control icons around the clock, not power-ups or the last key pressed. soundTimerA and soundTimerB say nothing about when each one fires. getLevelValue returns the round's time in milliseconds. These names mislead anyone reading the header painting, the unlock checks or the countdown setup. Rename them to match what they mean, keeping behaviour exactly as it is. The midlet's showMessageScreen parameter fromScreen has the same problem and should be renamed too.

The array BONUS_TIMES is documented as "Stage whose completion unlocks each slot", and the three unlock checks compare this.stage against its entries. So these are stage numbers, not durations, and BONUS_STAGES says that plainly. The comment in the level-one unlock path mentions the array by name, so it has to follow the rename.

powerupImage is loaded from getImage(23, 0). paintPowerup draws a frame from its 5-frame strip only when a bit of lastKey is set. Each setup method sets that mask to match the controls its level reads: 4 in level one, 15 in level two, 28 in level three. lastKey is not a key press at all. It is a bitmask of which key icons to show. I'll rename the field to keyIcons, the setter to setKeyIcons, the image to keyIconImage and the painter to paintKeyIcon. The comments in the header paint code and in level three's setup name these members, so they get updated as well.

The two sound timers have clear roles in the scroll update. The first one counts down only when dx and dy are both zero and plays sound 0 on a 5000 ms period. The second counts down while moving and plays sound 1 on a 1000 ms period. idleSoundTimer and moveSoundTimer describe that. Both are reset together in the same reset block, and that needs the new names too. The arithmetic that carries the remainder forward stays untouched.

getLevelValue and pickLevelValue return 16000 for level 1. For the other levels they take the value from a table row. Every caller adds 999 and divides by 1000 to get secondsLeft, so the value is the round time in milliseconds. getRoundTime and pickRoundTime fit. getLevelValue is public, and the midlet calls it in three places in the pre-round message code, so those call sites must be renamed in the same change or the build breaks. setKeyIcons and the renamed fields are public as well. Other classes might reference lastKey, powerupImage or setLastKey, so I'll search the project for those names before finishing. The compiler will catch any I miss. showMessageScreen's fromScreen is simply passed to showScreen as the screen to show, and its javadoc already says "The screen to show". Renaming the parameter to screen and fixing the @param line is local to that method.

I'm not changing any constants, masks, frame indices, anchors or timings. Renaming is cheaper and less risky than restructuring, such as turning the icon mask into separate booleans. It keeps the bit layout that the setup comments already explain. One thing I should confirm is that no reflection or string lookup relies on these member names. In a MIDlet that is unlikely, but a quick search settles it.

This change has nothing that needs a new behavioural test. What matters is that output stays identical. The header should still show only the left icon in level one, the four direction icons in level two, and left, right and centre in level three. The idle and move sounds should keep their 5000 ms and 1000 ms cadence. The "You have N seconds" text and secondsLeft should still round up, so 30000 gives 30 and 30001 gives 31. Finishing stages 5, 8 and 8 should still unlock their slots. If there are any existing checks around rounding or unlocking, they should pass unchanged.